The doc comments on WalletDataTypeReactiveObject say the constructor copies the raw object's values into the superclass fields. That is not what happens for a wrapper, and it misleads readers. The comments should describe the inherited fields accurately and match the wording used on the other reactive wrappers.

WalletDataTypeReactiveObject passes __v_raw's balance, frozenAmount and the other values to the WalletDataType constructor. Every override reads and writes __v_raw. The class comment and the constructor comment both describe those super fields as copies filled in by the constructor. The sibling wrappers now say something different. The base constructor is handed the values but sets its fields only on a plain instance, and a wrapper leaves them at their defaults. So "copied" and "these copies" are wrong here. They also suggest a stale snapshot of the raw object that someone might try to read or resync.

I am only changing wording. The code should stay as it is: the super call still needs arguments, and the overrides already go through __v_raw. I'll call them the inherited fields without saying what value they hold. That keeps the comment true without restating base-class behaviour in this file, and it keeps the point that they are never read back. I'll also check the remaining reactive wrappers for the same "copied" phrasing. Since nothing behavioural changes, a test has nothing new to pin down; a build is enough.